The MineFragment and its sibling screens still use the older conventions and no longer fit with the rest of the app. They import Koin's viewModel delegate from the old non-androidx package. They observe app state through the old observe helper that takes an explicit owner. They write the selected drama into a DramaDetailActivity field under an outdated name. Observers also reach the fragment's MineViewModel through a getter. Bring MineFragment in line with the updated shared APIs so the module builds again and behaves as before.

Right now MineFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. It subscribes to `agreementAccepted` through `appViewModelObserve(this, …)` with a `PayloadObserver(this, 3)`. On a history item click it sets `DramaDetailActivity.selectedDrama`, plus `enterFrom`, before calling `start`. `mineViewModel` is private. FragmentChangeObserver and PayloadObserver reach it through `getMineViewModel()`, which probably exists only as a generated accessor and fails to compile once they move to plain property access.

The shared pieces are being renamed across the app. The observe helper becomes `observeAppLiveData`, which infers the lifecycle owner from its receiver, so the explicit `this` argument goes away. The static detail field becomes `DramaDetailActivity.drama`. Koin moves to the androidx package. The other fragments and DramaEnterDelegate follow the same renames. I want to make `mineViewModel` public rather than keep a getter. Both observers already cast to MineFragment and only need the view model, so a public Kotlin property is the simplest shared access point. It stays lazy through `mineViewModelLazy`.

Behaviour must not change. The click handler still guards on `historyDramas.value` and still sets both static fields before `start`. PayloadObserver keeps kind 3 and still requests history with 1 and 3 only when the value is true. A test should pin down two things. First, tapping a history item leaves `DramaDetailActivity.drama` equal to the tapped entry, with `enterFrom` set to DEFAULT. Second, an `agreementAccepted` true value triggers the history load while false does nothing. The remaining callers of the old names in files I haven't touched still need a check.